The audio playlist screen has two behaviours that no test protects. When a stream's status page answers with an error, track info should still open, with the status section hidden, and the screen should remember the refusal so a later track info on the same stream does not ask the station again. When the user comes back to the screen and a cached file has vanished from disk, its cache record should be dropped rather than still counting as downloaded. Both need tests so a regression shows up. The tests that seed a saved playlist also repeat the same setup, and that repetition should be shared.

Two tests already seed a saved playlist by hand: `refreshExpandsASavedPlaylistAnew` and `trackInfoOfAnAssetThatCannotBeOpenedEndsInAToast`. Each builds a `Playlist.PlaylistExpander` with the key "Audio460030/playlist_5", adds one track and saves it through `Playlist.PlaylistLoader` to "Audio460030_playlist.json". Only the file, title and type differ. My first new test needs the same seeding with a stream URL and type "stream". So I am moving this into one private helper that takes those three values, and the two existing tests will call it. Their behaviour does not change.

The first new test is about a stream whose status page is refused. I want a real endpoint the screen can reach, so I start an `HttpServer` on the loopback address with port 0. That lets the system pick a free port and avoids clashes between runs. The handler counts each request in an `AtomicInteger` and answers 404 with no body. The saved track points at 127.0.0.1 on that port. One thing I should confirm: `getLoopbackAddress` probably returns the IPv4 loopback in this setup, but if it returned ::1, a URL written with 127.0.0.1 would not reach the server. The server is stopped in a finally block so a failed assertion does not leave it bound.

In that test I open track info, wait for the AlertDialog, and check two things: the station was asked exactly once, and `shoutcast_text` is GONE. Then I dismiss the dialog with its positive button, idle the main looper, and open track info again. Robolectric's latest dialog can still be the first one for a moment, so I wait until `ShadowDialog.getLatestDialog()` is a different AlertDialog. Only then do I check that its title reads "Quiet Radio" and that the request count is still 1. That count is what pins down the memory of the refusal. The title check proves the second dialog really belongs to the track and is not left over from the first.

The second new test covers coming back to the screen. I open it with five rows and add the remote chime at row 2 to the cache. I wait for `cache.isItemDownloaded`, then delete the file behind `cache.getItemPath`, asserting that the delete worked so the test cannot pass by accident. After that I drive the controller through pause, stop, restart and resume, which is how a user leaving and returning reaches the activity. Finally I wait until the cache no longer reports the URI as downloaded. I use `await` rather than an immediate assert because the check after returning may run off the main thread.

No production code changes with this work, so both tests describe behaviour the screen is expected to have already. If either one fails, that points to a real gap in the screen and not in the test. The new test code uses `InetAddress`, `InetSocketAddress` and `AtomicInteger`, which need new imports. `HttpServer`, `Dialog`, `TextView`, `DialogInterface`, `Looper` and `shadowOf` also need imports, and I still need to check whether the file already has them.

What the tests should lock down, then, is this: a refused status page costs exactly one request across two track info openings, the status section stays hidden when there is no status, and a cache record whose file is missing is cleared once the activity comes back to the front.